The view model behind the menu summary rows and the loan, debt and save-money screens has a placeholder class name with a "2" suffix. Its live lists are named by position: "first type", "second type", "third type". One of them, "all transactions", actually feeds the recurring-payment row, not every transaction. Anyone reading the menu or those screens has to open the view model to learn which list means what. I want the class and each list named for the planning concept it represents, with every caller updated. No behaviour should change.

Today MenuFragment asks a fragment-scoped TransactionViewModel2 for five LiveData lists and binds each to a summary row. firstTypeTransactions feeds the loan row. secondTypeTransactions feeds the debt row. thirdTypeTransactions feeds the savings row. unaddedTransactions feeds the anticipated count. allTransactions feeds a row whose log line says "recuring payment trans". In the view model, the first list is built from observeTopLevelByType with the expense type and getLoanCategoryId, and the second from observeByTypeAndParent with the income type and getDebtCategoryId. The positional names hide those meanings, and allTransactions actively misleads. Before I rename it, I still need to look at the query behind it to confirm it is the reminder/recurring set, as the log suggests.

The cause is only naming. The data each list carries already lines up with one screen: LoanFragment observes the first list, DebtFragment the second, SaveMoneyFragment the third. So I rename the class to PlanningViewModel. The lists become loanTransactions, debtTransactions, savingsTransactions and reminderTransactions, and unaddedTransactions keeps its name because it already says what it is. I considered keeping TransactionViewModel2 and adding descriptive getters alongside the old ones. That would leave two names for each list, and every caller would still read the old ones until someone migrated it. A clean rename is cheaper here because every consumer is inside the app.

The Java getters matter for the Kotlin callers. MenuFragment, LoanFragment and SaveMoneyFragment use property syntax, so getLoanTransactions must be spelled exactly for loanTransactions to resolve. DebtFragment calls getDebtTransactions() directly. The constructor name changes with the class. The NullPointerException on a missing uid stays, as does the requirement to create the model only after sign-in. The category and type arguments to the DAO calls stay the same. Each fragment still gets its own instance through ViewModelProviders.of(this), and repeated get calls within MenuFragment still return that one instance.

Besides MenuFragment, the import and usages change in LoanFragment, DebtFragment and SaveMoneyFragment. The SaveMoneyFragment class comment names the list, so I update it too. DebtFragment's comment mentions the class by name, so that gets the new name. It still says "second-type", which I can tidy separately. Other files change as well, and I need to search the whole project for any leftover TransactionViewModel2, firstType, secondType, thirdType or allTransactions references. That includes keep rules or tests that refer to the class by string, since those would not fail at compile time.

A test should pin down that each menu row and each screen still gets the same query as before. The loan row and LoanFragment should get the expense/loan-category list, and the debt row and DebtFragment the income/debt-category list. Savings should still drive both the menu sum and SaveMoneyFragment's list, and the reminder list should still drive the recurring count. Beyond that, a successful build is the main check, because a missed rename fails to resolve.